When the SMS screen asks for account suggestions, the analytics event currently comes from the SMS-registration event group. It should come from the phonish-auth event group instead, so that phonish flow reporting is grouped consistently and analytics dashboards see it under the expected group.

In CallResultHandler, the branch for login suggestions receives the regTrack and accountSuggestions. It casts the owner to SmsViewModel and calls statefulReporter.reportEvent(SmsRegEvent.suggestionRequested). After that it pulls regRouter, domikInteraction and accountLoginInteraction from the view model. The trouble is only which class supplies the suggestionRequested constant. Nearby code in this flow now reports through PhonishAuthEvent2, for example in CallTrackAction. So this call should use PhonishAuthEvent2.suggestionRequested, and the SmsRegEvent import should be swapped for it. Nothing else in the handler needs to change.

I'm keeping the fix to the constant reference and not reworking the reporter call. The event name stays suggestionRequested, and only its owning class changes. I still need to check that PhonishAuthEvent2 defines suggestionRequested. I also need to check whether SmsRegEvent is used anywhere else. A test should confirm that the suggestions path reports PhonishAuthEvent2.suggestionRequested through the stateful reporter before routing goes on.